Several upload and receipt screens are hard to follow. The method that opens the image-picker popup is named as if it set up the status bar. The "type" passed to the photo viewer is a bare 1 or 2, and it is easy to mix up bills and receipts. The list-conversion helpers use throwaway names like list1. The screens should read clearly and say what they do. Runtime behaviour must stay exactly the same.

In this receipt activity, initStatusBar does nothing with the status bar. It only calls imagePicker.shouPopupWindow on ll_parent, centred. The name is misleading, so I am renaming it to showImagePopup, and the same method in BUploadInfoActivity and BSpellOrderUploadActivity gets the same name. Every caller has to follow, such as the groupPosition == 2 branch in the spell-order screen, and callers in the files I'm not editing by hand still need a look. For the bundle "type", BShowPhotoActivity compares against 1 for bills and 2 for receipts. I'd rather the senders and the receiver share one definition, so I'm referring to BShowPhotoActivity.TYPE_BILLPIC and TYPE_RECEIPTPIC instead of creating a separate enum. The viewer already reads a plain int from extras, and an enum would mean changing the whole bundle protocol. The constants must keep the values 1 and 2, or "tag" reading and the upload branching silently change.

I'm also dropping the redundant cast to BSpellOrderUploadBean in showDetailDialog, since adapter.getItem already returns that type. In getList I'm only renaming to items and pics, and every entry is still collected. That differs from BShowPhotoActivity.getList, which skips the trailing placeholder. Tests should check that the popup still opens, and that receipts and bills land in the right viewer mode with the right title.